The SignUpPresenter checks the phone verification result against a bare -1, and a comment has to say that this means Activity.RESULT_OK. We want the named framework constant used instead, like the other result and status checks being cleaned up, so the intent is clear without the comment.

In SignUpPresenter's activity result handling, when requestCode is 12306 the code compares activityResultEvent.resultCode to -1. A comment explains that -1 is Activity.RESULT_OK and that any other result, null data or a missing phone_number closes the screen. The behaviour is right. The problem is the literal, which leans on a comment to explain itself. The same cleanup is going on elsewhere: setResult(-1) in ProductDetailsActivity, and the update availability and Play Services checks that compare against bare integers.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and shorten the comment to the part that still says something. Activity.RESULT_OK is -1, so behaviour stays the same, including the fallthrough that closes the screen. The request code 12306 stays a literal here. Naming it would mean deciding where it lives, and that is outside this scope. No new test is needed. An existing test of the OK path with a phone_number extra should still pass unchanged.